DimenUtil has two millimetre-to-dot converters with identical bodies, mm2dot and mm2dotx, and call sites mix them. That makes readers wonder whether they differ. There should be one conversion for grid row heights and column widths, figure stroke width, text spacing and template table sizes.

Right now mm2dotx and mm2dot both return mm * 8, so choosing one or the other changes nothing at runtime. The duplicate is only confusing. In GridGroup, the row-height and column-width adapters take millimetres from the lists and pass them through mm2dotx before calling mEditor.setRowHeight and setColWidth. DragFigure uses it for stroke width, InternetInterpreter for legacy table widths and heights, and QiTextView for letter spacing and extra line spacing. I am keeping mm2dot, the established name, and deleting mm2dotx. The other option would be to keep both and have one delegate to the other, but that still leaves two names for the same thing.

Every caller has to move in the same change, or the build breaks once mm2dotx is gone. I'll also update the Chinese comment in QiTextView that names mm2dotx. Any other callers still need a search. Since the math is identical, a test only needs to pin mm2dot(mm) == mm * 8, and grid sizes and spacing should come out the same as before.